Slides in the mobile slider show stale content when the list recycles views. If a slide has no image URL, no vendor name or no offer details, the holder keeps the image or text from whatever slide it showed before. The loading indicator also does not reliably appear when a new image starts loading. Each slide should show only its own data, with empty fields shown as empty.

In ViewHolderMobileSliderSingleSlide the bind code only writes to a view when the data item has a value. When there is an image URL and a valid context, it starts a Glide load into mImageViewSlideImage with a RequestListener, which probably hides mProgressLoader on success or failure. There is no else branch, so a recycled holder keeps the old bitmap. The vendor name and offer details follow the same pattern. The comment above them even notes that empty values leave text from an earlier bind. Nothing makes mProgressLoader visible before a load, so after one load has hidden it, later loads on the same holder likely run with no indicator.

I'll show the loader before each Glide request. In the no-URL branch I'll call Glide's clear on the image view, guarded by the same isValidContext check, and then set the drawable to null. Nulling the drawable alone is not enough, because a pending request from the previous bind could finish later and put the old image back. The empty vendor name and offer details get setText(null), and I'll reword the comment to match. A test should bind a full item and then rebind the same holder with an empty URL, vendor name and offer details. It should check that the image drawable is null, both texts are empty, and the loader is visible while a load is running.